The playlist-source settings screen only offers the M3U URL and Xtream Codes login, plus the result of the import they start. The other settings, including app updates and logging out, cannot be reached from it. Show them below the import result, and make logging out take the user to the right screen.

The route switch in ScreenContentLambda builds case 2 as PlaylistSourceSettings with only the activity-scoped MainViewModel, so the screen can show nothing beyond the source fields and the LoadResult. I am appending SettingsRows after the import result. SettingsRows needs an update view model and a logout callback as well as MainViewModel, so the composable gains those two parameters. The call site here then passes activityViewModel<AppUpdateViewModel>() and a lambda that invokes NavActionLambda(navController, 7). I reuse the existing nav-action wrapper rather than calling navController directly. That keeps destination indices in one place, as the other routes already do with NavHostLambda.

For activityViewModel to resolve AppUpdateViewModel, Hilt's key map has to register it under its real class name, and the factory has to construct it from AppUpdater. A test should check that route 2 renders the rows and that logout navigates to destination 7. Whether 7 is the correct target still needs a look.